This playlist manager has three problems. A cancelled expansion keeps running after it has reported the cancellation. AudioService is told about the stock playlist instead of the expanded one. A playlist file that cannot be read leaves the status at LOADING instead of reporting an error. Callers and the audio service end up with stale or wrong state.

In the expand path, when the job is cancelled I set CANCELLED_EXPANDING, broadcast an error and set p to null, but I never leave the method. Whatever follows the branch still runs after the cancellation has been reported, so I'll return right there. After a successful expansion I call AudioService.onPlaylistExpanded(stockPlaylist) under a comment saying it deliberately gets the pre-expansion playlist. That leaves the service out of step with broadcastPlaylistExpanded(p), which replaces the loaded playlist with the expanded one. I'll pass p and drop the comment.

In loading, after loader.load, I only handle the success branch, so a failed read leaves the status at LOADING. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). A cancelled read keeps its current status.

The sibling managers need the same three fixes. Tests should check that AudioService.playlist is the same object as the saved expanded playlist. They should also check that a file with unreadable content gives PLAYLIST_NOT_LOADED with ERROR_LOADING, while a missing file still reports NOT_FOUND.